In the product fragment's alphabet filter lookup, the local variable that holds only an exhibitor's first letter is called `exhibitorName`. The name is misleading, because it reads as if the full name is being compared against the clicked letter. Rename it so the method reads correctly, with no change in behaviour.

In getSelectedPositionforFilter, the loop over mExhibitorsByName trims each exhibitor.exhibitorName, takes its first character with substring(0, 1), upper-cases it, and compares it case-insensitively to alphabetClick. It returns the index of the first match. The result goes into a local named exhibitorName, which also shares its name with the field on the object. Anyone reading the equalsIgnoreCase check could think a whole name is being compared to a single letter. Renaming the local to firstLetter fixes that confusion without touching any logic.

This is purely a rename of a method-local variable, so nothing outside the method needs to change. The expression, the comparison and the returned indexOf value all stay as they are. An empty or whitespace-only name would still make substring throw, just as it does now. I'm not changing that here. A test should only confirm that clicking a letter still returns the same index as before, for example the first exhibitor whose name starts with that letter in either case.